Matrix reports can now be built over v3 API entities, whose rows are fetched through the API layer. There is no way yet to tell how many rows such a report should fetch. The wanted cap is the configured report row limit, or a sensible default when none is configured, so these reports do not load unbounded data.

ReportStabilityUtil already reads limits from configuration through getLimit. For example, the workstation count for audit reports comes from MAX_WORKSTATION and falls back to 0 when unset. API reports have no such method. The new fetch path in APIReportUtil.getResultMap takes a limit and reports whether rows exist beyond it, so the caller needs a number to pass in. I'll add getRowCountForAPIReport, which returns REPORT_ROW_LIMIT when it is positive. Otherwise it returns a fixed default of 10000 rows, held in a private constant. A fallback of 0, as the workstation method uses, would make an API report return nothing, so a default is needed here.

The method takes the column ids and the entity name even though it does not use them yet. That keeps the call sites stable if the limit later depends on the entity or on how wide the report is. I'm also adding the ArrayList import for the column ids parameter. A test should pin two cases: a positive configured limit is returned as is, and a zero or negative one yields 10000.